The full-screen incoming-call permission code in the calls module works, but it leans on bare literals. It compares the SDK level against the number 34 and opens the settings page with a hand-typed action string. A typo in that string, or a mismatch with the platform, would fail silently. The code should express these checks through the platform's named API levels and settings actions, with no change in behaviour.

Two functions in BayitCallsModule gate on Build.VERSION.SDK_INT >= 34. One is the one that asks NotificationManager.canUseFullScreenIntent(). The other is openIncomingScreenSettings, which starts an activity with the raw action "android.settings.MANAGE_APP_USE_FULL_SCREEN_INTENT" and a package: Uri, with FLAG_ACTIVITY_NEW_TASK because the context is not an Activity. The behaviour is right, but 34 says nothing on its own about which release it means. The string literal also gets no compiler check. I want Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both comparisons and Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT for the intent action. That means importing android.provider.Settings.

This works only if the project compiles against SDK 34 or later, because both the constant and the settings action first exist there. The code already calls canUseFullScreenIntent, which has the same requirement, so that is probably fine. The guard stays >= on the same API level, so devices below 34 still report true and open nothing, and the comments describing that stay accurate. Nothing new needs testing. A quick check that the settings screen still opens on an API 34 device, and that the permission query still returns a result, confirms nothing drifted.